The frame builder and the serial dispatch code are cluttered with redundant casts, raw collection types and explicit argument arrays. These obscure the protocol bytes and trigger compiler warnings. The code should read cleanly and compile without those warnings, while every built frame and every dispatched call stays byte-for-byte and behaviourally identical.

In FrameBuilder, the trailing bytes of a frame are written through explicit (byte) casts on the literals 1, 13 and 0. Java already narrows in-range int constants on assignment to a byte element, so these casts are noise. I'll drop them and write the terminator as 0x0D, which matches how protocol bytes are usually read. The checksum loop keeps its (byte) cast, because that expression is a non-constant int sum and must be narrowed. That narrowing is also what gives the wrap at 256 described in the comment.

The same cleanup applies in the related classes. The raw ArrayList and LinkedHashMap get the diamond operator, the constructor becomes Constructor<T> so the unchecked cast goes away, the (Method) cast on the handlers lookup is dropped, and Method.invoke receives the frame directly. Passing a byte[] as the single varargs argument is unambiguous, because byte[] is not an Object[]. A test should check that a built frame, its checksum and its terminator bytes are unchanged, and that handlers still receive the frame.